The version list adapter, like several other list adapters in the app, casts every element it reads to its concrete model class at each use. Examples are the casts to FileInfo and FileAttachment when binding a row. The casts repeat the same long lookup over and over, hide type errors until runtime, and make simple bind logic hard to read. I want these adapters to read their model objects through properly typed response collections, so no casts are needed. Every row must look and behave exactly as it does today.

Right now onBindViewHolder in VersionAdapter reaches into versionList.getData().getFiles().get(position) many times. It casts the result to FileInfo each time, and for attachments it casts getAttachments().get(0) to FileAttachment. Those casts are there because the collections in the ApiResponse model are probably declared as raw or Object-typed lists, so the compiler cannot know what comes out. That is the real cause. The adapter is working around weak typing in the model, not doing anything that needs a cast. The same pattern shows up in FavoritesAdapter with FileItem, GlobalSearchAdapter with FolderItem, NotificationAdapter with NotificationItem and FaqAdapter with QaItem.

I could hoist a single local FileInfo variable at the top of the bind method and cast once. That would shorten the code, but it still leaves an unchecked cast, and the problem stays in every other consumer of the model. The better fix is to give the response classes generic element types: files as a list of FileInfo and attachments as a list of FileAttachment. Then get() returns the right type and the casts disappear everywhere. Once that is done the FileInfo and FileAttachment imports are no longer referenced in this adapter and can go. The same holds for the item-class imports in the other adapters. I am deliberately not restructuring the repeated lookups into locals here. The goal is a type-level cleanup with no behavioural change, and keeping the expressions the same makes that easy to verify.

Behaviour must stay identical. The check mark shows only when getIsCurrentVersion equals 1. The more button hides only when showFavorite is set and getShareable is not 1. The version name falls back to getFileName only when it is null, and an empty name is still shown as it is. The extension and MIME type come from attachment index 0, so a version with no attachments still fails as it would today. A null thumbnail URL still maps to "" before the emptiness check. None of these conditions change, only the casts around the receivers. If the model getters return primitives or boxed values, the comparisons must still compile with the same semantics. I need to check that getIsCurrentVersion and getShareable keep the types they have now.

Outside this file, the model classes need their list fields and getters typed: ApiResponse's data and files, FileInfo's attachments, and the matching response classes in filemanager, folder, notification and qa. Any parser or Gson setup that builds these lists probably works unchanged with generic fields, but I still need to confirm that deserialization produces the declared element types. Otherwise a ClassCastException would stay in the adapter, at the compiler-inserted cast after the typed get().

For testing, a bind test on VersionAdapter with a fake response should cover several cases: current versus non-current versions, shareable values with showFavorite on and off, a null versus empty version name, and an image extension with a null thumbnail. The test should confirm the same visibility and text as before. A deserialization test should check that files and attachments come back as FileInfo and FileAttachment instances.